The shared base group class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. That name says nothing about what the class is, and it is easy to confuse with the neighbouring one-letter classes such as `k`. Widgets like PositionSelector extend it, and so do many other components. The class should get a descriptive name that all its subclasses and references use, so the UI code is easier to read and search.

PositionSelector currently imports `com.badlogic.gdx.scenes.scene2d.c` and extends it. It builds its tab row on that base, adding a CCell through ActorFactory. The name `c` gives no hint that it is the common group type. Other single-letter classes sit next to it, `k` among them, and there is a class `i` that also extends it. The fix is to rename the class to CGroup. I prefer this to wrapping it in an alias subclass, because an alias would leave two names for the same thing. In this file the change is small: the import and the extends clause. Behaviour, the cell setup and the other imports stay the same.

The rename reaches across the project. Some classes import the short name, and others write out the fully qualified `com.badlogic.gdx.scenes.scene2d.c`, as in extends clauses and the array passed to `stagePager.linkItems` in CareerLocationScreen. Those generic-typed groups, selectors and race components all need updating. A full compile is the real test: every leftover reference to `c` should fail to build, and the screens should behave as before.